The helper that converts dp to pixels is reached under different names in different places, such as dipToPx in the grid adapters and dip2px in the project detail screen. Callers should use one consistent name, with layout sizes left exactly as they are today.

In HistoryGridAdapter's constructor, the item width is the screen width minus 50dp, with the dp value cast to int. The result is divided by three, and the height is 34dp cast to int. Both go through DisplayUtils.dipToPx. Elsewhere the same conversion is called as dip2px. The two names for one idea are the problem. I'm settling on dpToPx everywhere rather than keeping an alias, because two entry points would drift apart again.

The arithmetic must not change: the int casts and integer division stay put. On a 1080px screen at density 3, that gives 310px by 102px. A test should pin those values. The rename touches every caller: RecommendGridAdapter, CommentAdapter, the hospital, doctor, tag, coupon and bind-order adapters, and ProjectDetailActivity. DisplayUtils itself probably needs its method renamed too, which still needs a look.